The defense-task creation screen does not compile against the current project. It imports its resources from a separate `res` module rather than the app's own `R` class. It also reads dictionary results through an accessor on the result wrapper that the wrapper's current API no longer provides. Because of this, the task category, sub-category, feedback and feedback-time pickers cannot be built or filled. The screen should compile again and fill those four pickers from the dictionary responses, keep the existing category and sub-category filtering, and keep the existing error toasts.

Today CreateDefenseTaskActivity imports `res.R` and uses it for strings such as `text_server_fail`. In each of its four dictionary observers it calls `it.response().data` to get the item list. The category observer filters that list to values "1", "3" and "9". The sub-category observer filters it to five specific ids. The feedback and feedback-time observers pass the list through unchanged. The build fails because the wrapper now exposes its payload as `data()` and not as `response()`, and because the resources belong under the app package `com.veldafen.guardcloud.R`. Other screens in the project are being moved to the current wrapper API in the same way. NoticeDetailActivity, for example, moves from `isError`/`getMessage()` to `hasError()`/`errorMessage`.

The fix I'm going with is the small one. I import `com.veldafen.guardcloud.R` and replace each `response()` call with `data()`, leaving the surrounding logic as it is. I could add a `response()` helper back onto the wrapper, but the other call sites are being moved to the current names, and a second name for the same thing would only keep the split going. The error branches already call `isError()` and `errorMessage()`, so I leave them alone. Those names still need checking against the wrapper's API, though. A null payload list still goes straight into `setDictItemListData` through the safe call, so the null handling stays as it was.

Beyond this file, I still need to check two things: that every string this screen uses exists in the app's `R`, and that the wrapper type these observers receive really exposes `data()`. For testing, a compile check is the main guard. After that, a run should confirm that the category picker shows only values 1, 3 and 9, that the sub-category picker shows only the five listed ids, that a null list does not crash, and that an error result still shows the server-failure toast.